The module mapper no longer lines up with the view objects and helpers it builds. Its constructor calls use argument names that the current view object classes do not declare: the main banner, coupon, recommends, category, deco, seller title and ad banner objects among them. A few helper calls also no longer match their signatures. The mapper has to build again against the current models, and every field must still receive exactly the same source value and default as before. Screens depend on these mappings, so a wrong pairing would show the wrong data without any error.

Right now ModuleMapper passes named arguments to the view object constructors. For example, MainBannerVO is built with bannerNo, isAdult, displayRange, logoImageUrl and brandNm. RecommendsVO gets rvTitle and value. RenroBexAdBannerVO gets brandAdInfoVO, videoBannerVO, isFirstSection, isLastSection, brandAdBannerApi, deco and bottomDeco. The category objects get isCategoryGroupType, isAllView and isSelected. These names probably no longer exist on the classes, so the file fails to compile. The classes now seem to name their properties after the data fields: value, adultYn, priority, logoImage, brandName, title, gdNo, isGroup, isAllCategory, selected, adInfo, banner, hasTopLine, hideTopPadding, api, header and footer. I should check each constructor before I trust this.

The fix is to keep every right-hand expression exactly as it is and change only the parameter label. The other option, renaming the view object properties back, would break whatever now reads them. That probably includes sibling mappers and services, which seem to be moving toward the newer names. LoginPreferences accessors and the FilterOrderData flags, for instance, are being renamed the same way. So the mapper follows the models and not the other way round. Some pairings need care because the new label is not the old meaning. DecoVO now receives bean.value under title. RenroBexAdBannerVO's hasTopLine takes isFirstSection. hideTopPadding takes the old isLastSection expression, which is true only when the caller's flag is set and video.index parses to a non-zero integer. In BeautySellerTitleVO the two always-empty fields are now brandName and brandDescription, not brandUrl and sellerAnalytics. Both still start as "". The comments that name these fields need the same update so they do not describe properties that no longer exist.

Three calls change shape rather than just label. mergeDuplicateCoupons appears to be an extension on the coupon list now, so I call it on coupons with the same period predicate. The RenroBexItem goods list may hold nullable elements while SectionGoodsCouponMapper.toViewObjects probably wants non-null ones. I filter the nulls out inside the existing let, so a null goods still gives a null goods field and not an empty list. The API call's param is passed as vo.param?.toMutableMap(). This implies the target wants a mutable map, and a null param stays null.

Defaults must not move. MainBanner still turns every null into "" except priority, which becomes 0. connectUrl on the special banner still defaults to "" while the other fields pass through. The category title check still compares against "全体", "all" ignoring case, and "すべて". selected still falls back to false. RenroBexItem still starts unselected, now under isSelect. toBrandAdInfo still defaults logoUrl to "", now under logoImageUrl. The ad banner still returns null when there is no video banner, and adInfo is null when the footer is null.

Other mappers and services are being brought into line in the same way. I have not checked every caller of these view objects. Anything that reads the old property names, such as adapters or binding code, still needs a look. It will probably fail to compile in the same way and show itself.

Tests should pin the field-to-field pairings, because swapping labels is where a silent error would hide. For MainBannerData, given value, adultYn, logoImg and brandNm, the results should land in value, adultYn, logoImage and brandName, and a null priority should give 0. For the ad banner, hideTopPadding should be false for a null, blank, "0" or non-numeric index even when the flag is set, and true for "2" with the flag set. A RenroBexItem whose goods list contains nulls should map only the non-null entries, and a null goods should stay null. The category title check should give isAllCategory true for "ALL", and a group type should give isGroup true.